When a file's export fails after the server has already accepted its data, the failure is recorded against the original local file, not the server's copy. Per the intended design, the data step removes that original once the server assigns an id. The error marking is then lost or misplaced. Failures at any stage should be marked and saved on the file that is actually being exported.

Right now exportSingleFile builds a chain of concatMap steps starting from Flowable.just(file). The error handler always calls ExportSingleFileFailure with the original file captured at the start. The comment I want to add records the intent that, once the server gives the file its id, ExportSingleFileDataStep hands on the server's copy and removes the local one. I should check that the data step really does this. If it does, a failure in the instruction step or any later step marks and saves an object that no longer stands for the export.

I'll keep a local var, set first to the input file, and update it with doOnNext right after the data step. The failure handler then gets whatever the data step last handed on. I considered threading the file through the error itself, but the handler already takes a file, so tracking it locally is the smallest change. Earlier failures still fall back to the original file, which is correct because nothing has been swapped yet. A test should make a later step fail after the server assigns the id, then check that the saved failure state sits on the server's copy. That is probably why the tests gain a lookup of server files by license plate.